CoursePackageActivity still observes the view model's old "2"-suffixed LiveData names: toastTip2, payEntity2 and notNeedPay2. The view model now exposes them under their plain names, so the activity no longer compiles against it. The activity's observers should use those plain names and behave exactly as they do today.

In observeViewModel the activity registers three observers. The toast one shows any non-empty message and always hides loading. The payment one starts AppPayPrivateClassActivity when the entity carries a non-empty orderNumber. The third, on a true value, sets viewModel.flag and updates the "receive" view. The view model's LiveData fields now go by toastTip, payEntity and notNeedPay without the suffix. The same rename runs through CourseOpenClassActivity and CoursePackageExchangeCodeDialog, so the only fix here is to point each observe call at the new name.

I keep the observer bodies untouched. The empty-message toast still ends loading, and only true for notNeedPay marks the package as enrolled. I keep the call AppPayPrivateClassActivity.createIntent, which the other activity now uses too. A test should check that each emission still triggers the same toast, navigation with request code and enrolled-state update as before.